The connection's listener fields have names that do not match what they hold. The status listener from the printer handle's statusEvents is stored in a field called currentJob. The data listener from dataEvents is stored in pendingJob. The loop that delivers data events runs on a flag named for a writer. Both drain loops' doc comments say they forward to a "job listener". Anyone reading the worker can easily think events go to a print job, or cross the two listeners. I want these names and comments to match the handle's statusEvents and dataEvents, with no change in behaviour.

Today the connection worker has two polling loops. dispatchEvents runs while connection.writerRunning is set, takes data events off the port's queue and hands each non-empty one to connection.pendingJob through onDataEvent. drainStatusEvents runs while connection.statusRunning is set and hands each non-zero result to connection.currentJob through onStatusUpdateEvent. When the handle opens a connection, it copies its statusEvents into currentJob and its dataEvents into pendingJob. So "job" and "writer" describe neither the contents nor the use. Nothing is broken at runtime. The problem is that the names mislead, and the doc comments repeat the "job listener" wording.

I will rename the connection fields to statusEvents and dataEvents, which mirror the handle's own names, and rename the data loop's flag to dataRunning so it pairs with statusRunning. The other way round would be to rename the handle's fields to match the connection. That is worse: the handle names already describe the content, and callers probably assign them. While I am in the worker, I will rename the single-letter locals r, s and w to listener and command, and fix both doc comments to name the right listener. This also means changing the field declarations on the connection class, the assignments in the handle's open path, and every place that sets or clears the old writer flag. Those places still need a look, because a missed site would leave the data thread running or never let it start.

Tests should pin down that nothing changed. A status update must reach only the statusEvents listener, and a data event must reach only the dataEvents listener. Empty data events and zero status results must still be skipped. Clearing the data flag must end the dispatch loop. The existing open-time copy also stays, so a test should confirm that assigning a listener after the connection opens still does not reach it.